The series screen's UI update runnable does its null checks, missing-field errors, equality tests and safe list lookups through helper classes with unclear short names, which makes the class hard to read, review and debug. The same pattern runs through the sibling series and movies tasks. I want these calls to use the standard Kotlin runtime and JDK helpers they correspond to, so a reader can see what each check does. Every mode must behave exactly as today: the same guards, the same dropped updates, the same error messages naming `seriesAdapter`, `gridSeries` and `categoriasAdapter`.

Each mode of `SeriesUpdateTask.run` starts by checking that `seriesActivity` is not null through `U0.d_2.e("this$0", seriesActivity)`. When a lateinit-style field such as `seriesAdapter`, `seriesGrid` or `categoryAdapter` is null, it calls `U0.d_2.h` with the property name and then `throw null`. Mode 0 compares category names with `U0.d_2.a` and empties the poster list with `H0.o_2.a`. Mode 2 reads the selected category name with `H0.g_2.f0(index, list)`. Judging by how each is used, these are a parameter null check, an uninitialized-property failure, null-safe equality, an empty list and an out-of-range-tolerant `get`. The names are unclear, so every reader has to work that out again.

I'll map each helper to its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter`, the property failure `Intrinsics.throwUninitializedPropertyAccessException`, equality `Intrinsics.areEqual`, the empty list `Collections.emptyList()`, and the lookup `CollectionsKt.getOrNull`. Two of these reorder their arguments. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value and then the name. The old lookup takes the index and then the list, while `getOrNull` takes the list and then the index. Keeping these orders straight is the main risk, because a swapped pair would still compile where both types are `Object`. I'll keep the trailing `throw null` after each throwing call. The compiler cannot tell that the helper never returns, and the statement keeps the control flow the same.

A wrapper class of my own with readable names would also work, but it adds one more layer to learn. The sibling runnables for series and movies, such as `SeriesTask`, `SearchTask` and `MoviesUiTask`, move to the same Kotlin runtime calls at the same time. This class should match them. The new imports are `java.util.Collections`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else depends on the old helper classes before anyone drops them.

Behavior has to stay the same at the edges. `getOrNull` returns null for a negative or too-large `selectedCategoryIndex`, and mode 2 already turns a null name into an empty string before calling `equals`. `areEqual` is null-safe, so mode 0 still drops the update when `lastOpenedSeries` is null or differs from `categoryFilter`. The explicit bounds check on `focusedIndex` stays as it is. `Collections.emptyList()` is immutable, so I need to check that `replaceItems` copies its argument rather than mutating or keeping it. In modes 1 and 4 the missing-field throws sit inside `try { … } catch (Exception ignored)`. That still holds only if the new throw is an `Exception` subclass, which it probably is, being a runtime exception.

In modes 3 and default, the comment says a missing adapter "escapes as NullPointerException". I should check which exception type `throwUninitializedPropertyAccessException` actually raises. The comment may need rewording so that it claims only what is true, namely that the failure is not caught there.

Tests should pin down several things. Mode 0 must do nothing when the focused name or `lastOpenedSeries` differs from the filter. It must empty the adapter and set the lock hint when the category is blocked. Mode 2 must not throw for an out-of-range selected index. A null `seriesGrid` in modes 1 and 4 must be swallowed. A null `categoryAdapter` in mode 3 must surface an exception that names `categoriasAdapter`.